The year calendar pager adapter breaks if it stays alive across a month boundary, for example when the app is left open overnight from November 30 into December. At construction its page arrays are sized to that moment's page count, which is two in December and one otherwise. If the month changes later, the reported page count and the arrays no longer agree, and indexing by position can fail. The adapter should stay consistent when the month changes, and the December extra page should appear or disappear only at a controlled refresh.

Right now getCount() reads Calendar.getInstance() on every call and returns 2 in December and 1 otherwise. The constructor sizes mImageYear and mYearView from getCount() at that moment. If the adapter is built in November, both arrays have length one. Once the clock moves into December, getCount() suddenly reports 2, the pager asks for position 1, and indexing the arrays runs out of bounds. The reverse happens in January: the count silently drops to 1 under the ViewPager's feet without a notifyDataSetChanged, and PagerAdapter expects that to be reported.

I'll size both arrays to 2, the maximum possible, so any position the adapter reports fits. I'll also stop reading the clock live: cache the count in a field set in the constructor, and recompute it only in notifyDataSetChanged just before super.notifyDataSetChanged(), so the pager is told whenever the value changes. I'm not making the arrays dynamic, because the maximum is fixed and small. A month check moves into a static helper so both places share it. Other code that iterates over these arrays probably needs a look for null slots when only one page is live. Tests should pin a November→December transition with the adapter alive: getCount stays 1 until notifyDataSetChanged, then becomes 2, and instantiating position 1 does not throw.